When the radio screen asks to open an issue before the radio service has connected, the request is silently dropped, because there is no media controller yet to send it to. The issue the user picked never plays unless they ask again. The screen should keep an early request and carry it out once the service is connected. It should also avoid starting the same issue twice when that issue is already the one the screen was opened for.

Today `OpenIssueCommand` in `dispatchViewAction` goes through `serviceConnection.mediaController?.transportControls?.playFromMediaId(...)`. The safe calls turn the whole thing into a no-op while the controller is null, which is the case until the service connects. Separately, `bindLifecycle` observes `isConnected` and runs `InitRadioCallback(this, args)`, which asks the service to play whatever the fragment arguments name. So an early open request is lost, and the only thing played after connecting is the argument issue.

I want to hold the request in a `pendingIssue` field on the view model when the controls are null. In the `isConnected` observer, after `InitRadioCallback` has run, I take the pending issue only when `connected` is true and clear it. If its cid or date differs from `KEY_CID`/`KEY_DATE` in the arguments, I dispatch it again. By then the controller should exist, so it goes out as `playFromMediaId`. If the pending issue is the argument issue, I drop it. The init command already opens that issue with its service, and replaying it from the bare id would only restart it.

Edge cases: a disconnect notification must not consume the pending issue, so the check keys on `connected`. A later request overwrites an earlier one, so only the latest wins. Keeping it in the view model means it survives observer re-registration.

A Robolectric test should open the radio screen, ask for an issue before binding the service, bind it, and check that the service receives exactly that issue. It should also check that asking early for the argument issue does not cause a second play.